When a trim fails, the app carries on as if it had worked. One example is a camera AVI with PCM audio, which can't be stream-copied into the MP4 output. After such a failure, TrimmingActivity still scans the output path and opens the compress screen on a file that doesn't exist. The user ends up on a compress step with nothing to compress and no explanation. A failed trim should instead keep the user on the trim screen, close the progress dialog, and show the message "Video could not be trimmed". That way they know what happened and can pick another video.

Today the background task calls showProgress, which blocks until the ffmpeg process ends. The comment says outright that onPostExecute then runs "whether or not the trim succeeded". onPostExecute doesn't check anything. It starts a MediaScannerConnection scan of outputPath, the activity finishes once that scan completes, and CompressActivity is started without waiting for the scan. So a nonzero ffmpeg exit looks exactly like success. The cause is simple: nobody ever reads the process's exit status.

I'll add a boolean field, trimmed. showProgress sets it to false just before exec and then to process.exitValue() == 0 once the polling loop ends. If exec throws an IOException, the flag stays false, so that path counts as a failure too. I could check whether outputPath exists afterwards instead, but that's unreliable: with -y, ffmpeg may leave a partial or empty file behind, and a stale file from an earlier run could also pass the check. The exit code is the direct signal. When onPostExecute sees trimmed is false, it dismisses progressDialog, shows a long Toast saying "Video could not be trimmed", and returns before the scan and before CompressActivity is launched. Because the return also skips the scan, the activity doesn't finish and the user can try again. The field is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground completes, so I probably don't need extra synchronization.

SaveActivity has the same blind spot after compressing, so it gets a matching flag and a failure state. The test should build a real AVI with pcm_s16le audio, press toolbar_create, and wait for the progress dialog to close. It should then assert that no activity was started, the latest toast reads "Video could not be trimmed", and the activity isn't finishing.